Our click listeners and notification classes do their null checks through a helper in the `ads.mediation.client` package, called as `q7_2.l` and `q7_2.k`. It is unclear what those names mean. It also ties booking, picker, slider, places and push-notification code to an ad-mediation package that has nothing to do with them. I want these checks to use the standard Kotlin runtime checks, with the same parameter and expression names in the messages. Behaviour for valid input should not change. Readers should see at a glance what each check guards, and the ad library dependency should go away from this code.

In `PickerClickListener.onClick`, the waitlist branch calls `q7_2.l` on the fragment (`"this$0"`), the training (`"$training"`) and `ptId`. It calls `q7_2.k` on `selectedDate`. Then it formats the date and calls `joinWaitlist` with `bookingResult`. The number-picker branch calls `q7_2.l` on the picker (`"$numPicker"`) and the fragment. The pattern nearly holds everywhere these helpers appear: `l` takes parameters and captured values, plus `ptId`, which is a call result, and `k` takes results of calls or field reads. Those are exactly the two jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So each call maps one to one, keeping its argument and message string, and the import switches to `kotlin.jvm.internal.Intrinsics`.

I am not wrapping these calls in a local helper or writing inline `if (x == null) throw` checks. The Kotlin checks are what every other Kotlin-facing class expects. They carry the same name-based messages, and they make the package move a pure swap with no new code. The same swap has to happen in `EnrolConfirmListener`, `SliderChangeListener`, `PlaceSuggestionClickListener` and the push-notification classes. It also has to happen wherever else the helper is imported, so a project-wide search for `q7_2` is needed before the import can be dropped. The Kotlin stdlib is probably already on the classpath, since these classes use `Companion` objects, but I should confirm that.

The main edge case is the exception type. The old helper's exact throw behaviour needs a look, because the Kotlin checks may throw a different exception class. Any caller or test that catches a specific type would notice. The messages with non-ASCII truncation in the notification classes stay byte-for-byte the same. A test should pin three things. With valid arguments, `onClick` still calls `joinWaitlist` with the formatted `selectedDate` and the training's id and type. A null fragment or training fails naming `"this$0"` or `"$training"`. The number-picker branch still reads `getValue()` as before.